The floating action button of the ZalleFen indicator builds its modifier through an unclear `f6_2.w(modifier)` call. It should instead size to its content from the modifier the caller passes in, so that layout is easy to read and keeps any modifier from the caller.

Right now `ZalleFenFloatingActionButton` builds its Box modifier as `f6_2.w(modifier)`, using an import from the layout package whose name tells me nothing. The `testTag(TAG_INDICATOR)` and `Alignment.TopStart` come after it. From the context, the Box holds the button with a badge aligned at the top start, so the intended behaviour is almost certainly wrap-content sizing applied to the caller's modifier. I'll write it as `modifier.wrapContentSize()` and swap the import for `wrapContentSize`. Chaining onto the incoming modifier keeps whatever the caller set, such as offset or padding, ahead of the sizing. The test tag still comes last, so lookups by `TAG_INDICATOR` still work.

Callers elsewhere are moving to `isVisible`, `isMenuScreen` and `count` on the new indicator. This edit doesn't depend on that. A UI test should find the node by `TAG_INDICATOR` and check that its bounds wrap the button plus the badge, and that a modifier passed in from outside still applies.